The parameter of `FsfLogin.checkFsfEligibility` is named `dataVersion`, but the method uses it to pick an entry from the login data's student list (`getAlunos().get(...)`). The name hides what callers are meant to pass and makes the FSF eligibility check harder to follow. The parameter should be named for what it is, a student index, in line with the app state's `getStudentIndex()`. The method's behaviour must not change.

Right now `checkFsfEligibility` takes an int called `dataVersion`. The method first checks `getHasFSF() == 0` and disables FSF in that case. Otherwise it uses the int only as an index into `getLoginData().getAlunos()`, reading that student's `getTipoUsuario()`. A null login data or null tipo disables FSF, and values "1" to "4" enable it. The name says nothing about indexing a student list. It also fits badly next to `AppState.getStudentIndex()`, which the slide menu already uses to pick the displayed student. I am doing a similar cleanup in `SlideMenu`, where comments still refer to `getDataVersion()` and a variable is misleadingly named `Aluno`.

I'll rename the parameter to `studentIndex` and update each use inside the method. Parameter names are local in Java, so callers don't change, and the logic, log messages and conditions stay as they are. I'm not restructuring the repeated `getAlunos().get(...)` calls. Pulling them into a local would be tidier, but it is beyond a naming fix. An out-of-range index still throws, the same as today. Callers probably pass `getStudentIndex()`, though I should check. The existing behaviour is what a test should pin down: with `getHasFSF()` nonzero, the FSF-enabled result for a given student index must match before and after the rename.